When a user picks or shoots a portrait in the share dialog and the system kills the activity while the camera or crop screen is open, returning to the dialog breaks the portrait upload: the picked image and target path are lost, and the upload can crash. The upload should survive activity recreation and finish normally.

The dialog keeps the chosen image URI in origUri and the crop output location in protraitPath and protraitFile as plain fields. When the camera or cropper runs, Android may destroy our activity, and onCreate then starts with all of them null. On return, the IntentLauncher_CROP branch of onActivityResult calls userInfoTask.execute with a null path and file. It also relies on userInfoTask already existing, which probably is not true after recreation, so the call can hit a null reference.

I'll save origUri as a parcelable and protraitPath as a string in onSaveInstanceState. In onCreate, when a saved bundle exists, I'll restore both and rebuild protraitFile from the path. I store the path rather than the File because a string fits the bundle directly. In the crop branch I'll create a UserInfoTask on demand, passing this twice as the existing constructor usage suggests. A test should rotate or kill the activity during crop and check that the upload still runs with the right file.